The ride history cancel-reasons collector no longer compiles: the postacceptance package no longer offers building the cancel-reason state through a RideInfoMapper object. The collector needs to build that state through the package's current API, so cancel reasons keep showing after a successful fetch.

Today CancelReasonsCollector imports RideInfoMapper from the postacceptance viewmodels package. On a success result it reads the data, returning early if it is null. It then hides the cancel view and emits RideInfoMapper.buildCancelReasonState(data, hasErrorFlow.value, translationManager) into mutableCancelReasonStateOf. The postacceptance side now exposes buildCancelReasonState as an extension on the reasons data rather than as a member of a mapper object, so the call and the import are broken. Several other modules are being moved to renamed APIs at the same time, so this is one piece of a wider migration.

I will import the extension and call data.buildCancelReasonState(hasError, translationManager), keeping the same arguments and order. I won't add a local wrapper that brings back the old mapper call. The early return on null data, setting the visibility flag to false, and the Failure branch all stay as they are. A test should check that a successful result with data hides the cancel view and emits the built state, and that null data emits nothing.